Three problems with the FPT260FV fiscal printer driver. If opening the connection or reading VAT rates fails during initialisation, the driver still thinks it is initialised, so it never retries. Error numbers read from the printer come out wrong, sometimes negative, when a byte is 0x80 or above. Starting a VAT invoice can skip the invoice-start command because a receipt id is still held. All three need fixing so the printer works reliably.

In the init path, `initialized` is set to true before `openConnection()` and `readVatRates()` run. If either throws `EFiscalPrinterException`, the flag stays true and the early return blocks every later attempt. The clock correction that follows already has its own try/catch. I'll wrap the connection and VAT-rate steps in a try block, reset `initialized` to false in the catch, and rethrow, so the caller still sees the failure and the next call starts over. I'd rather not move the assignment to after these steps, because the flag is probably set early on purpose to stop re-entry while init is running. In `checkStatus`, `ErrNo` is built from Java's signed bytes, so any byte of 0x80 or more gives a wrong value. Masking each byte with 0xff fixes this.

In `vatInvoiceBegin`, `cancelReceiptLow()` runs first, but `openedReceiptId` may still be non-null afterwards. Then the "C"+invno packet is skipped and the old id is reused. After cancelling, I clear the id so a new invoice always starts. The null check after it becomes redundant, but I'll leave it in. Tests should check three things: init can be retried after a simulated connection failure, an error with a high byte such as 0x80 0x01 decodes as a positive number, and a second invoice after an open receipt still sends the start packet.